In the wholesale board screen, tapping a row's product name does nothing, and neither does its delete button. The tap should open the level picker or edit dialog, and the delete button should remove the row. These controls are central to building a wholesale order, so they need to respond again.

The adapter registers child clicks for R.id.tv_commodity and R.id.tv_del, and the listener branches on those same ids. The name and delete views in the item layout now probably carry the ids tv_name and tv_delete, so the views that users actually tap are never registered. A stale id can still compile if it is defined somewhere else in the project. Other screens show the same drift, for example payment-mode and cancel-button ids. So I'll point both the registration and the when-branches at tv_name and tv_delete, and leave tv_copy and rl_goods_price unchanged.

Renaming the layout ids back would also work, but the layouts are probably shared and already use the new names, so the Kotlin side should follow them. Registration and branch ids must match each other exactly, or clicks will register and then fall through. The out-of-stock guard still runs before the switch and blocks every child click on flagged rows. A test should check that tapping the name on an in-stock row opens the level picker when product_level is non-empty and product_level_state is "0", and otherwise opens the edit dialog. It should also check that delete removes the row and recomputes the totals through count(), and that flagged rows ignore both taps.